The shell's output-copying routine in Shell leaves the process input stream open when a read fails partway through. It only closes the stream after a clean finish. The stream should be closed on every path, and anything already read should still be kept in the output.

Right now Shell.copy reads into an 8192-byte buffer and writes each chunk to the ByteArrayOutputStream until read returns -1, then calls in.close(), all inside one try. If read throws an IOException, which is likely when the process dies or its pipe closes, control jumps to the ignored catch. The close is skipped, so the descriptor leaks. I'm moving the close into a finally and using IoUtils.closeQuietly, so closing never throws out of copy. I'm also letting IoUtils.copy do the loop instead of keeping a hand-rolled buffer. I still need to check that its signature accepts these two stream types and that it throws IOException the same way, so the catch keeps its meaning.

The partial-output behaviour must not change: bytes written before a failure stay in out. A test should use a stream that returns some data and then throws. It should check two things: the earlier bytes survive in out, and close was called. A second test should check that a normal end-of-stream still closes the stream exactly once.